Several comments in MultiActionListener explain raw numbers, such as "8 is View.GONE" and "6 is Calendar.DAY_OF_YEAR", but the code beside them already uses the named constants. These notes are stale and distract from what the comments should say. They should go, while the explanations of intent stay.

In MultiActionListener, case 14 calls holder.portfolioAddButton.setVisibility(View.GONE) directly. Its comment still says "8 is View.GONE". The day-walking loop in the report branch has a similar note that 6 is Calendar.DAY_OF_YEAR. That loop compares calendar1 with calendar, and its body is only partly shown in these lines. I will only drop the number part of the note, and I will not claim the loop names DAY_OF_YEAR until I check the code below it. Once the symbols speak for themselves, the numeric glosses add nothing, and they could become wrong if anyone changes the code.

Going the other way, by replacing constants with literals so the comments make sense, would be worse, so I only trim the comments. I keep the purpose lines: the cover button is hidden once a cover exists, and the walk includes both the start and end day. No behaviour changes, so no test covers this. A build that still compiles is enough. The same cleanup probably applies wherever such "N is View.X" notes appear elsewhere in the project.